Many fields in the fight canvas and the dialog phrase type have names that don't match their use. The speech bubble is called "stage", the dialog script "spriteSheet", the talk branch "hitPhase", and a phrase's speaker "hotkey". This makes the code and its tests hard to read. These names should describe what the values actually hold, and every reflective test lookup should keep working.

FightCanvas keeps its SpeechBubble in a field named stage. It holds the DialogScript in spriteSheet, and the index passed to selectList as the talk branch in hitPhase. Phrase exposes the speaker character as hotkey and the end-of-turn flag as visible. The names probably came about by accident and hide what each value is. I'm renaming them to talkBubble, dialog, talkBranch, speaker and endsTurn, along with related names like textLines, isTurnEnd and the Fighter damage constants. Adding comments while keeping the misleading identifiers would leave every reader translating in their head.

The tests reach fields reflectively through GameDriver.get and getInt by string name. So every such string in FinalSceneTest, TalkTest and FightAndWinTest has to change in step, or the lookups fail at runtime rather than at compile time. Behaviour must stay identical. The existing assertions already pin that down: the talkBranch value is 0 after talk(0), and bubble sides match the phrase speakers.